The generated proto adapters put explicit casts such as (String) and (Boolean) on values that ProtoAdapter.STRING and ProtoAdapter.BOOL already return as the right type. In ToolConfirmationResponseAdapter this is noise that hides what the decode loop does. Remove it across the adapters with no change in behaviour.

In ToolConfirmationResponseAdapter's decode loop, tag 1 assigns toolName from ProtoAdapter.STRING.decode(reader) and tag 2 assigns confirmed from ProtoAdapter.BOOL.decode(reader), both with a cast in front. Those built-in adapters probably carry their element type, so the call already yields a String or a Boolean and the cast does nothing. Other adapters in the project have the same pattern for STRING, BOOL, INT64 and BYTES. I'll drop only those casts and keep the ones on message ADAPTER.decode calls and the Map cast for headers, because I haven't checked what those return. I'm also leaving the tag-dispatch structure alone, including last-value-wins for a repeated tag 2 and unknown tags going to addUnknownField.

If a built-in adapter turns out to be raw-typed, the build will break. That makes compilation the real check, so I need to look at how ProtoAdapter declares those constants. Existing round-trip decode tests should pass unchanged. A useful one would check that toolName and confirmed decode correctly, that a repeated tag 2 keeps its last value, and that an unknown tag is kept.